The app opens PDF, EPUB and plain text, but comic archives (.cbz) are not supported. Readers want to open their CBZ comics alongside their other books and page through them like a PDF. The library should list these files, and they should open in the document viewer.

Today `DocumentViewModel` switches on `documentType` in `init` and launches `openDocument` for each of PDF, IMAGE, TEXT and EPUB. The search path builds a page-text map per type: TEXT splits on blank lines, PDF and EPUB fill and reuse `pageTexts`, and IMAGE gives an empty map. The enum is being redefined with a CBZ entry that is paged and has a page count, and IMAGE is no longer in it. These `when` branches must move from IMAGE to CBZ, or the exhaustive `when` will not compile.

A CBZ holds page images, so there is no text to search, and mapping it to `emptyMap()` keeps the old IMAGE behaviour. I am not adding text extraction or OCR. Other places probably still reference IMAGE, such as MIME matching and rendering inside `openDocument`, and they need a look. A test should check that a CBZ document opens and that searching it returns no matches and no error.